Several screens and list rows find their child views through a lookup helper that sits in a media-session package and has a name that says nothing about view binding. Its placement is unclear and misleading, and it ties ordinary layout code to an unrelated area. The view lookups should use the standard lookup helper from the AndroidX view-binding library. Every screen should behave as it does now: the same views are found, and a missing view is reported the same way. Future readers and library upgrades should no longer depend on this helper.

Every binding routine in this class follows the same pattern. QuranPageFragment inflates its layout and sets a tracking id such as missingId, buttonId or cardId before each lookup in the button and card chains. It then calls ViewFinder.findChildViewById, casts the result to the expected widget type (ConstraintLayout, ViewPager2, ColorPickerLayout, AppCompatImageButton, CardView), and continues only when the result is non-null. If a lookup fails, the tracking id still names the view that was absent, and the resource name is turned into the exception. Some views, such as text_search, are checked for presence only and never stored. The lookup helper is the only thing I want to change in this file.

The trouble is where the helper lives. It is imported from android.support.v4.media.session, a package that has nothing to do with layouts, and why it sits there is unclear. BookmarksFragment, SearchFragment, SurasFragment, SurahViewHolder and QuranPageViewHolder all import it from the same place, so the problem is spread across the project rather than confined to one screen. AndroidX view binding already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). That method is meant for exactly this pattern of generated-binding lookups, so I will switch the import and the call sites to it.

I also considered keeping the local helper and only moving or renaming it. That still leaves a private copy of something the library already provides, and it would need its own upkeep. Because the call signature is the same, each call site changes only in its class name. The casts, the null checks, the order of the lookups and the tracking ids all stay exactly as they are. In the menu and card parts, the lookups run against pageBinding.rootView instead of the inflated view, and they keep doing so.

The real risk is a difference in meaning between the two helpers. As far as I know, the library version returns null when the given view is not a ViewGroup. Otherwise it searches each child of that view by id and does not match the root itself. I still need to read the local ViewFinder and confirm it does the same thing. If it also checked the root, a layout whose root carries one of these ids would stop binding. A non-ViewGroup root now gives null and the existing missing-view exception, which keeps the failure reporting consistent. The order of lookups decides which id gets reported when several views are missing, and that order does not change.

Other files change as well. The five classes above get the same import and call-site swap, and I need to search the rest of the project for any remaining ViewFinder references. If nothing uses it afterwards, the local class can probably be deleted. The module also needs the view-binding artifact on its compile classpath, so I should check the build configuration. That artifact is probably already present through the view-binding feature, but it is worth confirming.

A test should inflate each affected layout and check that every binding field is filled with the expected widget. A second case should remove one view from a test layout and check that the exception names that view's id, not an earlier or later one. For this fragment, it is worth testing the button chain from btn_bookmark_page through btn_zoom, and the card_search and text_search pair, because those rely on the tracking id being updated before each lookup.